Tests log in a seeded phone account through different helpers: some screen tests use one shared with opening "my page", others use a separate helper of the screen steps. Both should use one common login so every test starts from the same logged-in state.

Right now LikedListTest logs 阿木 in with UserSession.login("13800000002") and then opens my page with UserSession.openMinePage. Other tests, such as CommentListTest and ProdSquareTest, log in through ScreenSteps.login instead. So there are two login helpers that probably do the same job: take a seeded phone number and leave a valid token behind for the later server calls. Keeping both invites drift. I'll move login into a common test helper, Accounts.login in com.ralnodor.test next to AppStart, and switch every caller to it. UserSession stays, because openMinePage is still used. Whether the old login methods can then go needs a look across the remaining callers.

Accounts.login probably throws Exception rather than only InterruptedException. That means helpers like openEditPage in ProfileEditTest need a wider throws clause. The test methods already declare Exception. The existing tests are enough as a check: each one has to keep working after the switch, including later calls that rely on getEnvToken().